Our screens build navigation requests through a request class whose name, c_2 in package g.u.a.a.d, says nothing about its purpose. It appears as a full inline class name in the notification feed screen and as an import in several other fragments. That makes routing code hard to read, search and review. The request class should have a descriptive name in a sensible package, and every screen should open its routes through it. Routing behaviour must not change: the same paths, the same extras and the same request codes.

The feed fragment's item-click handler picks a destination from the notification's type and subType, then builds a DefaultUriRequest with `new g.u.a.a.d.c_2(this, path)`, puts extras on it and passes it to Router.startUri. The full class name is repeated inline at every branch: project details, customer record, customer progress, customer list, the refuse record, the review pages, comment moments, moments and the red-envelope record. Other fragments import c_2 and call it in the same way. These include the mine screen, the customer overview, and the two project list screens, one of which uses activityRequestCode(111). What the class name means is unclear, and that is the whole problem. It tells a reader nothing, and it is easy to misread among dozens of route calls.

I am introducing a request type named router.request.PostcardRequest, with the same constructor shape: a host and a path string. Every call site that keeps the request in a variable declares it as DefaultUriRequest, so the new type has to stay assignable to DefaultUriRequest. It must also keep whatever behaviour c_2 gives today. Callers rely on putExtra, activityRequestCode and being accepted by Router.startUri. I still need to check exactly what c_2 overrides or adds so that nothing is dropped in the move.

Another way would be to leave c_2 in place and only add an import alias, or wrap it in a factory method. Java has no import aliases. A factory would leave the unclear class as the real type and add an extra hop at each call site. A plain rename at the call sites is mechanical and keeps every call looking exactly as before, `new X(this, path)`, so the review stays a simple comparison.

In the feed fragment the old name is written out in full and not imported, so I need to add an import for PostcardRequest next to the existing EventBus import. In the other fragments the import line itself changes. One detail needs care in the feed handler. The request declared in the first case group of the type-4 switch is reused by later cases such as 61, 20, 1 and 3 through reassignment, and the same pattern appears in the later subType switch. Those reassignments have to keep assigning to the same DefaultUriRequest-typed variable. I must not add new declarations, or the code will no longer compile. The inner ProjectListFragment.this reference in the magnet click listener also keeps its explicit outer-this host.

There are more files that use c_2 than these fragments. I will search the whole project for both the bare name and the full g.u.a.a.d.c_2 form, so no caller is missed. Whether c_2 can then be deleted depends on whether anything else, such as generated or reflective code, still points at it, and that still needs a look. The route strings, the extra keys and values, and the request code 111 must stay byte-for-byte the same. The receiving screens and onActivityResult match on those.

A test should pin down that the feed click handler still builds the same route for each type and subType branch. That covers project details with commonId versus projectId for type 1 with subTypes 1, 7 and 8, and progressId preferring projectId for role 2 under type 4. It should also check the customer-list position mapping. A check that the constructed request is a DefaultUriRequest carrying the expected path and extras would catch a broken class swap. A project-wide search confirms that no reference to the old name remains.